Message modification times read back from the local database are wrong. The modify-time column probably holds a date-time text stamp written by the database, such as "2012-03-04 05:06:07", but the code reads it as a number. Loaded messages, and the stored modify time looked up by platform ID, therefore get a meaningless value instead of the real moment. Anything that compares or sorts on that time cannot be trusted. The time should come back as correct epoch milliseconds, reading the stored text as UTC, with a fallback value when the text cannot be read.

There are two places that read RECORD_MODIFY_TIME, and both call getLong on the cursor. The first fills a Message through setModifiedTimestamp. The second is the lookup that queries DATABASE_TABLE_MESSAGES by PLATFORM_ID and returns the first row's value. If the column is filled by CURRENT_TIMESTAMP, and the schema still needs a look to confirm this, the stored value is text in the form "yyyy-MM-dd HH:mm:ss". SQLite converts such text to an integer by taking its leading numeric part, so getLong probably returns just the year. That is why the timestamps are wrong.

I will read the column with getString and parse it in one private static helper that both sites call, so the two reads cannot drift apart. The helper uses SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". I set Locale.US so the parse does not depend on the device locale, and I set the TimeZone to UTC because CURRENT_TIMESTAMP writes UTC. Without that, the device's zone would shift every value by its offset. SimpleDateFormat is not thread-safe, so I create a new instance on each call rather than sharing a static one. The cost is small next to a cursor read. I could change the schema to store integer milliseconds instead, but that means a migration and touching the code that writes the value. Parsing on read fixes the problem without either.

If the text does not parse, the helper catches ParseException and returns 0L. A test should pin down a fixed string such as "1970-01-01 00:00:01", which must map to exactly 1000 ms no matter what the default time zone is. It should also check that a malformed string yields 0. Finally, it should check that both the message loader and the lookup by platform ID return the parsed value.